Callers that build a generic list row from plain strings (title, supertitle, subtitles, details, badges, image, icons and text customizers) have lost a working way to do so. The row now expects annotated text or a config object. Those callers should keep compiling and rendering the same. They should get a deprecation warning that points them to the config-based GenericListRowItem, not a build failure. The file also has to build again against the renamed badge and left-icon APIs and the property-style row config builder. The previews need to reflect that.

Right now the row item composable works on annotated text. The left icon goes through a helper called LeftIconContent with iconRes and contentDescriptionInt arguments. ListRowBadges passes each badge's type to Badge under the badgeType name. Both of these have moved on elsewhere. The left icon helper is now GenericListRowItemLeftIcon, taking leftIcon and leftIconContentDescription, and Badge names its parameter type. So the call sites here have to follow or the file won't compile. These are mechanical renames. The argument values stay the same: the icon resource from the let block and the same content description, and the badge's badgeType, badgeText and badgeFillType.

The bigger gap is for consumers who still call GenericListRowItem with String arguments. Breaking them outright would force every caller to migrate at once. Instead I want a String overload marked @Deprecated at WARNING level, with a replaceWith pointing at GenericListRowItem(listRowItemConfig). Existing code keeps building and the IDE offers the migration. The overload should do no layout of its own. It converts each text field with the existing string-to-annotated helpers and forwards to the annotated-text overload: toTitleAnnotatedString, toSuperTitleAnnotatedString, toSubTitleAnnotatedString, toSndSubTitleAnnotatedString, toDetailAnnotatedString, toSubDetailAnnotatedString and toSndSubDetailAnnotatedString. One rendering path means the two entry points can't drift apart. I still need to confirm that the annotated overload takes exactly these parameter names and that String versus AnnotatedString keeps overload resolution unambiguous.

The only behaviour the String API carried beyond plain text was textCustomizers. I read just two entries from it. HIGHLIGHT_SUBTITLE becomes the boolean for the subtitle conversion, and DETAIL_DATA_POSITIVE becomes the boolean for the detail conversion. I check with contains, so a repeated entry acts like one and any other option is ignored. Badges, imgUrl, the image description and placeholder, the four icons with their descriptions, and showDivider pass through unchanged. Empty strings are the default for every text field except title. They are converted like any other string, not dropped, so whatever the annotated overload does with empty text still applies. The String overload has no leftIcon or subtitleStatusIcon parameter. Callers who need those have to move to the config anyway.

The two previews GenericListItemWithDivider and GenericListItemWithoutDivider build GenericListItem with BadgeState and BadgeColor. That is a different component from the row item this file centres on. I'm dropping them here, probably because that API is shifting and these previews would otherwise hold the file back. The constraint preview that renders GenericListRowItem from the numbered configs stays. Whether GenericListItem keeps preview coverage somewhere else still needs a look.

Outside this file, the row config builder has switched from setter functions to assignable properties. The preview config objects are being rewritten to assign fields like superTitle, detail, leftIcon, iconFirst, textCustomizers and subtitleStatusIcon directly. Any other builder users in the project probably need the same treatment. In the "$50.23" literal, a dollar sign followed by a digit doesn't start a template, so it stays as literal text.

A test should pin down a few things. Calling the String overload with HIGHLIGHT_SUBTITLE produces the same subtitle styling as the annotated path with the highlight flag set, and the same holds for DETAIL_DATA_POSITIVE and the detail. An unrelated or duplicated customizer changes nothing. Empty optional strings render the same as the equivalent annotated call. Badges (at most two shown, as ListRowBadges takes two), icons and the divider flag arrive intact. A compile-level check that the deprecated call still builds with only a warning would guard against someone raising the level to ERROR by accident.